The face editor screen exposes a second public name, partPaths, for the same table as palettePaths. It is a plain alias that points at the same array. Having two names for one table of palette files makes callers harder to read, because partPaths suggests part images rather than palettes. The wanted outcome is that there is one clear name for the palette table and every caller uses it.

Right now FaceEditorScreen declares palettePaths, the table of .plte files for shirt, skin, eyes, hair and ball. It then declares a public static partPaths that is simply assigned palettePaths. The two names share one array, so a write through either one shows up through the other. The name partPaths is misleading next to basePaths, which holds the actual part images. In BowlingScreen, the code that draws the opponent's ball reads partPaths[4][faceIndex] and pairs it with basePaths[6][0] through PngChunks.replacePalette. Row 4 is the ball palette row, so that call wants palettePaths.

I am dropping the alias outright rather than deprecating it or copying the array. The field is non-final and mutable, so a copy would quietly split the two names. I'll switch the BowlingScreen caller to palettePaths[4], and I still need to search the project for any other readers of partPaths so nothing stops compiling. Behaviour doesn't change because the array is the same. A test that plays a quick game against the computer should pin this down: reaching the computer's roll exercises the ball-palette load and shows the resource still resolves.